In the netdisk browsing screen, the loading indicator and outstanding-request count go wrong while a listing is still streaming in. A list receiver that reports progress is treated as finished, so the in-flight counter drops too early, the loading view can vanish, and the progress dialog closes mid-load. Separately, the "preparing video playback" dialog is dismissed whenever a diff or list request returns, even though that dialog belongs to a different flow. Category loaders can also survive teardown. The loading state should reflect only finished requests, and the playback dialog should stay up until its own flow ends.

Right now the list result receiver's onReceiveResult decrements animCount and calls dismissLoadingDialog on every callback, then calls requestEnd once the count reaches zero. The field comment says each receiver call decrements once, but the list service also sends intermediate updates. These probably arrive with resultCode 3 and no "com.baidu.router.EXTRA_RESULT" extra. Each one pulls the counter down for a request that has not finished. The counter can then hit zero or go negative, so requestEnd runs early and the loading view flickers away.

My fix is to count only real results. A callback with resultCode 3 and no EXTRA_RESULT is a progress report and skips the decrement, the dismiss and requestEnd. Anything else is handled as before. The log line stays outside the check so progress reports are still traced. I rewrite the animCount comment to say the result, not a progress report, does the decrement. I could instead increment again on each progress callback, but that only hides the problem and leaves the count fragile.

The dialog problem is separate. showLoadingDialog is reused for several flows, and both the diff and list receivers close whatever dialog happens to be open. So I have showLoadingDialog store the title it was opened with in a new field, mLoadingDialogTitleId. Both receivers then skip dismissLoadingDialog when that title is R.string.diff_files_videoplay_loading_tip. The playback flow presumably dismisses its own dialog somewhere else. I still need to check that, or the dialog could stay up forever. I also need to check whether the field should be reset when the dialog is dismissed. If it isn't, a stale value could block a later dismiss.

In teardown, only the root loader is destroyed, keyed by "/".hashCode() when mCategory > 0. Category loaders seem to use ids 1 through 6, so I destroy each of those as well. It is worth confirming that these ids match how the loaders are created. Tests should check three things. A progress callback with resultCode 3 and no EXTRA_RESULT leaves animCount unchanged and keeps the dialog open. The final result decrements the count once and calls requestEnd at zero. The video-play dialog survives diff and list results.